Several places in the radio player code use short or misleading local names that make the logic hard to follow. The player fragment's default-station loader calls the last played station `lpsm`. Elsewhere there are names like `t`, `b` and `newVer`, and a favorites update takes an argument named `rowID`, which callers label `streamUrl` or `stationStream` even though it is matched against the station id column. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

In the player fragment, loadDefaultStation fetches the last played StationModel from AppApplication into a local named `lpsm`. If that is null, the method returns early, so the views keep their layout defaults. Otherwise it fills the station name, genre, city and image from the model. It also parses the bitrate, where zero or an unparseable value gives an empty field. The name `lpsm` forces the reader to trace back to its declaration every time it appears. `lastPlayedModel` says what it is, so I will rename it throughout the method and change nothing else.

The same problem shows up in related code, and the misleading names there are worse than the short ones. DataSource.updateFavorite takes a parameter called `rowID`, but it is used as the argument to "stationid=?". The doc comment only exists to warn about that mismatch. The callers make it worse: the favorite fragment calls the value `streamUrl` and the recent fragment calls it `stationStream`, both in onStreamResponse. I will call it `stationId` in updateFavorite and in both callbacks, which makes the comment unnecessary, so it can go. I am not changing what either caller passes or what the update does. Whether the callers actually receive a station id in that position probably still needs a look at whoever invokes onStreamResponse.

The other renames are small. In ConfigModel.isNewVersionAvailable, `newVer` becomes `appVersion`, because it holds the installed version and sits right next to the field `newVersion`. In removeAllRecent, `b` becomes `rowsDeleted`. In the recent fragment's scroll buttons, the two `t` locals become `first` and `last`, and their comments are updated so the examples use the new names.

This is purely a naming change, so tests should confirm that nothing moved. A null last played model should leave the views untouched. A bitrate of zero or one that cannot be parsed should still show an empty field. updateFavorite should still match on the stationid column. The scroll buttons should still do nothing at position 0 or -1, or when the last fully visible row is the final one.